Our TL factories and objects don't agree on their stream type. Files import `TlStream` from several packages (`com.mimezo.stream`, `com.mimezo.serialization`, `com.mimezo.io`), so the account factory doesn't line up with the shared `Factory` contract. Everything should read and write against the one tgnet serialized-data abstraction, so the code base compiles against a single contract.

Right now `ObjectFactory` in the account package implements `Factory`, but its `create` and `createPartial` methods take a `TlStream` imported from `com.mimezo.stream`. The `Factory` interface imports its own `TlStream` from `com.mimezo.serialization`. Other implementors pull one from `com.mimezo.io`. These are probably unrelated types, so the overrides don't line up with the interface. The fix is to move the whole contract to `com.mimezo.tgnet.AbstractSerializedData`, the type the tgnet buffers already use. I'm not picking one of the `TlStream` variants or adding adapter overloads, because that would keep two stream types alive.

In this file only the import and the two method signatures change. The switch on `kind`, the casts and the try block stay as they are. The `Serializer` helpers these methods call still need to be checked, to confirm they accept `AbstractSerializedData`. The change also has to reach every `Factory`, `BareFactory` and `TlObject` implementor in the same pass, or the build breaks. A round-trip test should write a known object to a tgnet buffer and read it back through this factory's `create` and `createPartial`.